Code that needs a renderer only to measure text, with nothing to draw, has to build a bitmap renderer by hand and choose the anti-alias mode and text hint itself. The measurements can then drift from what the generator actually draws. There should be one standard way to obtain a renderer configured exactly as the generator draws.

Right now the Renderer interface in the drawing package only declares drawing and clip accessors such as getClipLeft and getClipTop. Each caller that wants a renderer for measuring has to construct a BitmapRenderer itself. It must pick a bitmap, a point strategy, an AntiAliasMode and a TextRenderingHint. If those choices differ from the generator's, the text metrics differ too. I plan a static getDefault on the interface that returns a new BitmapRenderer over a one-pixel bitmap from BitmapUtils.createBitmap, with PrecisePoint, AntiAliasMode.DEFAULT and TextRenderingHint.SYSTEM_DEFAULT. A single one-pixel surface is enough because the result is meant for measurement, not output. I return a new instance each time rather than caching one, so callers never share scale or clip state.

Other files, such as the defaults class, import Renderer from the old rendering package and now need the drawing package import. Any remaining references to the old location still need a look. A test should pin down that getDefault returns a non-null BitmapRenderer and that two calls give distinct instances. It should also check that text measured through it matches what the generator's renderer reports.